When TwoBalanceView has no colour attributes set, it falls back to R.color.white, start_color, center_color and end_color through the getDimensionPixelSize helpers. Those helpers read the id as a dimension, so the fallback gradient and text colours come out wrong or fail. They should return the actual colours.

Right now both getDimensionPixelSize extensions, on View and on Fragment, call resources.getDimensionPixelSize(resId). TwoBalanceView calls the View version with R.color ids as the fallback for typedArray.getColor, so a colour resource is read as a dimension. That does not give the packed ARGB value the gradient and text need, and it may throw. I am making both helpers resolve the id with ResourcesCompat.getColor(resources, resId, null), which also works on older API levels. The View and Fragment versions stay in step so neither keeps the old behaviour.

I am keeping the name for now, because TwoBalanceView calls it by that name. The name no longer fits, though, and a rename is worth a follow-up. The bigger risk is any other caller that passes a real R.dimen id: with getColor it would now throw, so I need to check every call site first. Passing a null theme means theme attributes inside colour resources are not resolved, which probably suits these plain colours. A test should check that TwoBalanceView, built without the styleable attributes, ends up with mainColor, startColor, centerColor and endColor equal to the R.color values.